When the varbits already say which area Gartavia is in, the find task should walk the player there even if no spot object has loaded nearby. Today it waits for that object. It should also stay active while the player is still elsewhere.

The Gartavia find step probably chooses its destination from a spawned "Spot" game object at the tracked area. The existing test spawns that object at TrackedArea.CENTRE before setting varbits 5770 and 5771. In real play, a player who is far from the area won't have the object loaded, so the task has nothing to act on and stalls. The varbits already identify the area, so I'll make GartaviaFindTask derive the destination from them and the TrackedArea location, and not depend on the object being present. The spot object can still be used once it appears; this only removes the hard requirement.

The test needs to pin down three things. First, with only the varbits set and no object spawned, run() returns true and the client destination is CENTRE's location. Second, spawning the spot and ticking keeps the destination at CENTRE. Third, after the local player is placed at TrackedArea.NORTH, run() still returns true, so the task doesn't treat itself as done while the player is away. That last check needs Player imported into the test and the fixture's setLocalPlayer.